Our Robolectric activity tests click views inconsistently. Most call performClick directly, while the toilet details test has its own private helper. ButterKnife's click debounce can silently swallow a click that follows another one too soon, which makes these tests fragile and order-dependent. Every screen test, including the My Reviews flow, should click views the same reliable way, so a click always reaches its handler.

In the My Reviews test, the "submit later" button is clicked in one WriteReviewActivity. Then the row's write-review button is clicked, and then the submit button in a fresh WriteReviewActivity. All three are raw performClick calls. ButterKnife's debouncing listener probably blocks further clicks until a runnable it posts on the main looper runs. If the looper hasn't been idled between two clicks, the second click can be dropped, even across activities. WriteReviewActivityTest works around this with a manual idle of the main looper and a comment about the debounce. ToiletDetailsActivityTest has a private click helper that imports Looper, presumably to do the same.

Rather than copy that private helper into each test class, I want one click method in AppTestSupport and every test calling it. I'll replace the performClick calls here and across the other screen tests. I'll also drop the private helper and its now-unused Looper import from the details test. The shared helper still needs a look to make sure it clears the debounce before performing the click. The existing assertions should then pass unchanged: the pending review toast, the started intent's toilet id, the RESULT_OK result, and the row contents.